Several search and list screens set up their LRecyclerView spinners by passing the bare numbers 23 and 22 as progress styles. Nobody reading the code can tell which animation each number means. These calls should name the loading animation they pick, while each screen keeps showing the same spinners it shows today.

In MonitorSearchActivity, the RecyclerView setup passes 23 to setRefreshProgressStyle and 22 to setLoadingMoreProgressStyle. The same numbers appear in SearchActivity, SynCloudGroupItemsCheckingActivity, SearchNewsActivity and at least one more screen. These numbers select indicator types from AVLoadingIndicatorView, and that class already has named constants for them. I understand 23 as LineSpinFadeLoader and 22 as BallSpinFadeLoader. I should confirm those values in the class before switching, because a mismatch would quietly change the animation shown.

I'll import com.zaltario.widget.progressindicator.AVLoadingIndicatorView and use the named constants rather than adding local constants or a shared helper. The library's own names are the clearest option and stay correct if the library changes. All other setup calls stay as they are, including the arrow image, the pull-refresh flag and load-more. Every screen with the same literals should change at the same time. No behaviour is meant to change, so a check only needs to pin down that each style value passed equals the literal it replaces.